The track context menu gives no way to keep a remote track for offline play, and no way to drop a kept one. Users who want a streamed file available without a connection have nothing to choose. Remote, cacheable tracks that are not live streams should offer a "keep offline" entry. Once a track is kept, its menu should instead offer removal from the cache, and its row should still show it as offline after the screen is stopped and started again. Local files and live streams should not offer the keep entry at all.

Today the activity binds only the player service. In `onCreateContextMenu` it builds entries such as share, with nothing about caching. The menu therefore has no way to know whether a track is already kept. To choose between "download" and "remove from cache" it needs the cache service's view of each URI. So I'll bind `AudioCacheService` next to the player binding in the start path, guarded by a `cacheServiceBound` flag, and unbind it in the stop path. There I also clear `audioCacheService` so a stale reference doesn't outlive the connection. Checking the cache service on demand through a started command wouldn't answer synchronously while the menu is being built, so a bound reference is the right fit.

The menu entry is added only when the item is non-null, `isCacheable()` is true and its type is not a live stream. If `getCacheItem(item.uri)` returns an item that is `cached`, the menu offers removal. Otherwise, including when the service hasn't connected yet, it offers download. Falling back to download before the bind completes seems the least surprising choice. While I'm there I'll fix the comment in the playlist-handoff code, which names `prepareCompare` when the call is `prepareComparison`.

The test harness needs adjusting, because the activity now binds the cache service. In setup I register the cache service's binder for its intent with Robolectric, just as the player is registered, so the bind actually connects. The dispatch loop currently skips every action-less intent except ringtone ones as "a bind". I'll restructure it so only the cache service's action-less intent is skipped and its real commands are still delivered. Player intents would then go to `startCommand` even without an action. Whether the player tolerates its bind intent arriving that way still needs a look.

The test should pin down several things. The keep entry is absent for rows 0 and 4, which I expect are a local file and a live stream in the fixture. Choosing it on row 3 eventually makes `isCached` true. After stopping and restarting the activity, the row's cache-state text reads offline. Removing it clears the cache, and the keep entry comes back. A small `titles` helper collecting menu item titles keeps those assertions readable.